While the cheats screen is open, the selected skill's name, level and description text images are rebuilt every frame, and the old ones are never released, so memory keeps growing. Closing the screen also frees and empties the current role's own skill list, which corrupts that role's skills. Both need to stop.

Every time the description panel draws, it assigns fresh `TextImage.CreateTextImage` results to `nameImg`, `levelImg` and the `descriptionImg` array, and drops the previous images without disposing them. I will keep the previous frame's references and dispose them only after the new images are created and drawn. Disposing first looks simpler, but text images are probably shared by text. If so, releasing last frame's handle before creating this frame's identical text could let the shared image go and then rebuild it every frame. Creating first and releasing afterwards keeps it alive. `levelImg` or `nameImg` may be null on the first frame, so I need null checks. The description array can be null as a whole; its elements are assumed non-null. GroceryStore, PreciousStore and PackageScreen have the same per-frame leak and need the same ordering.

In the teardown code, `vMagic` is not a copy. It is the current role's skill list, so calling `free()` on each element and `removeAllElements()` destroys data the role still owns. The screen should only drop its reference by setting the field to null, while `vCurMagic` and `allMagic` keep their existing cleanup. A test should show that leaving the cheats screen leaves the role's skills intact. It should also show that repeated frames do not grow the number of live text images, including when the selected skill does not change.